In the restore panel's file tree, opening a folder asks for its contents, and when they arrive the tree is rebuilt. After that, folders the user has already opened, especially nested ones, can show as closed even though their contents are loaded. Walking down from "/" to a backup folder means reopening each level again and again. Folders a user opens should stay open as later contents arrive, so they can drill down to their files in one pass. The panel test should check this.

Today `refresh` in the tree viewer calls `tree.removeAll()` and builds every row again from the model. `fill` adds a folder's children and only then calls `setExpanded(true)` on it. Every arrival of children therefore throws away the rows the user was looking at. GTK only opens a row that sits under an open row, so a nested folder opened before its parent can end up closed. The fix in the viewer is to keep the rows already showing the same node, create or dispose only the ones that differ, open a folder before filling its child folders, and clear rows in `collapseAll` instead.

The panel test has a blind spot. It opens each level by sending a raw `SWT.Expand` event and only waits until "b.txt" shows under the deepest folder, so a tree that loads everything but leaves folders closed still passes. I'll open each level through `setExpandedState` on the node behind the row (`RestoreFileTreeNode` from `getData`), which is probably closer to how the panel opens folders for a user. The existing retry, at most once every 2000 ms, stays in place.

One detail is that the `TreeItem` held from earlier in the loop can still be disposed when a row's node changes. So the final condition looks the path up again with `item(tree, upTo)` instead of reusing `it`. The old final wait for the folder's files becomes an assertion that every prefix of the path from "/" down to sub has `getExpanded()` true. That pins down that opened folders stay open as contents arrive.